On screens built on the title-bar base activity, data-binding expressions in the content layout never update. The ViewModel variable ends up on a binding that isn't displayed, not on the content inflated into the title layout's stub. The visible content should bind to its ViewModel like any other screen.

Right now BaseTitleActivity declares its own protected binding field that shadows BaseActivity.binding. After the content is inflated into the stub, it calls DataBindingUtil.bind on the root view, stores the result only in the shadowing field, and sets the lifecycle owner. The ViewModel variable is probably set by BaseActivity through its own binding field. I still need to confirm that, but if so it lands on a binding that isn't the visible content, so the expressions in the stub never see the ViewModel. The simplest fix is to also assign super.binding to the new binding inside the non-null check. Then both fields refer to the one visible instance. This avoids duplicating BaseActivity's variable-setting logic in the subclass.

One thing to check is ordering. BaseActivity has to set the variable after this assignment, or the variable still goes to the old object. That needs a look. In onDestroy, super.onDestroy now unbinds the same object, so the second unbind here should have nothing left to release. I'm keeping it, but the comment needs updating, and the field's comment should say the two fields are aligned. A test should inflate a title-based screen and check that a bound expression in the stub reflects the ViewModel state.